The photo edit list adapter still looks up its delete icon and image view under camelCase IDs (ivDelete, ivImage). Its layout item_photo_edit is moving to snake_case IDs. The adapter needs to find those views under the new names so the list keeps building and showing thumbnails and delete buttons.

Right now `convert` gets the delete icon with `R.id.ivDelete` and the thumbnail with `R.id.ivImage`. It hides the delete icon when `item.path` is null or empty. It loads the image through `ImageLoaderUtil.displayRoundImage` with a radius of 8 and a loading placeholder. Other adapters, such as PlanGoodsAdapter (`et_amount`) and TimeSlotAdapter (`ecv_plan`), are moving to snake_case view IDs. That probably means item_photo_edit is being renamed the same way, so the old references would stop compiling. I'll point the two lookups at `iv_delete` and `iv_image` and leave the visibility rule and the image loading as they are.

I'm leaving `R.id.tvTitle` unchanged. I still need to check the layout XML to confirm whether that ID was renamed too. If `ivDelete` or `ivImage` appear anywhere else, such as child click handlers registered on the adapter or in the activity, those references have to change with this one. A check should confirm that an empty path hides the delete icon and shows "点击上传图片", and that a real path shows the delete icon and the image.